The app's switches (home style, me page style, box strategy and the rest) are plain static defaults, so the only way to try another setting is to edit code or assign the field directly. I want each switch to be settable from outside through a system property named after it, such as -Dapp.homeStyle=s1. Then tests and runs can pick a variant the way a real install would. Bad values should be reported, not crash.

Today AppConfig only holds public static fields with fixed defaults, and nothing reads them from outside. Tests like AnswerPageNewTest assign AppConfig.homeStyle themselves, which skips whatever startup path a real setting would go through. I could write one System.getProperty line per switch, but that list would drift as switches are added. Instead I walk AppConfig.class.getFields() and look up "app." plus each field name. Only public fields are covered, and final ones are skipped. I handle String, int and boolean; a field of any other type is left alone.

On edge cases: int values are trimmed before Integer.parseInt. A NumberFormatException gets logged through Logger.log with the field, its type and the raw value, and the default stays. Boolean.parseBoolean never throws, so any text other than "true", in any case, just means false. The method still has to be called early in startup, probably where the application or launcher sets up, and that needs a look. Because the fields are static, tests must clear the property and reset the field afterwards. A test should pin down that app.personPageStyle=1 makes the me tab show PersonFragment2, and that app.homeStyle=s1 gives the new answer page.